The settings dialog content renders its buttons through the old `components.Buttons` holder. That `AppButton` entry point now belongs with the rest of the input UI in `app.ui.input`, next to `ButtonStyle`, and the dialog should use it from there. The "Hủy" literal buttons, the localized Confirm button and the localized Cancel button must keep exactly the same labels, styles, callbacks and arguments. The only goal is that the settings dialog builds against the consolidated button component, with no visible change to how its buttons look or behave.

`DialogContent` is a `Function2` that switches on a kind value. For several kinds it checks `c.R(n & 1, (n & 3) != 2)` and then either emits a button through `Buttons.AppButton` from `components` or calls `c.U()`. Two kinds use the fixed label "H\u1ee7y" with `ButtonStyle.Outline`. One uses `CatalogLocals.getString("Confirm", c)` with a null style. Another uses `CatalogLocals.getString("Cancel", c)` with Outline. `ButtonStyle` already comes from `app.ui.input`, so the button function is the odd one out, still imported from a separate package.

What this needs is a pure relocation of the call target. I'll switch the import to `app.ui.input.Button` and change each `Buttons.AppButton` call to `Button.AppButton`. Every argument stays as it is: label, `content`, the nulls and zeros, the style, the composer `c`, and the trailing ints (24582/0/2028, 0/0/2044, 24576/0/2028). Those ints are probably change and default masks tied to the parameter list. So I only trust this if `Button.AppButton` has the identical signature and parameter order. I need to check that before touching anything, because a silent reorder would shift meanings without a compile error where the types match. I won't rewrite the call sites to use named or default arguments. That would force me to recompute those masks, which is risk without benefit here.

In the sibling `SettingsScreens`, the alert dialog call is also being repointed, to `D7.a_2.c`. It still passes `new DialogContent(0, onConfirm)` and `new DialogContent(1, onDismiss)`, so the two classes stay in step. I should grep for any other `components.Buttons` users before the old holder can go. A test should render the dialog for each kind. It should assert the labels ("Hủy" literal, localized Confirm and Cancel) and the Outline versus default style. It should also check that clicking fires the supplied `content` callback.